In the search list activity, the local variable that records which channel radio button was checked when a request went out is named with an "m" prefix. In this codebase that prefix marks a member field. The misleading name makes the stale-reply check harder to follow. The variable should get an ordinary local name, and behaviour should not change at all.

In the search request method, the checked radio button id is captured into a final local named mCheckedId. It is used twice. The first use is inside the request, where it is bounds-checked against appList and used to pick the "onlineseller" shop. The second is in the reply callback, where it is compared with rgChannel's current checked id so that replies for a channel no longer selected are dropped. Because of the m prefix, a reader expects a field that other code might change, when really it is a value frozen at request time. That freezing is exactly what makes the stale-reply comparison work. I'm renaming it to checkedId instead of making it a real field, because making it a field would let later requests overwrite it and break the comparison.

The anonymous callback captures it, so it has to stay final. Every use has to be renamed together. This is a pure rename: the range check, the shop lookup and the comparison keep their logic exactly as they are. The neighbouring fragment is getting the same kind of clean-up, with names like activity1 and b becoming clearer ones. No new test is needed beyond confirming that the file compiles and that search still ignores replies after a channel switch.